Building an expression tree from parsed input fails for binary chains such as "x + 3" and for parenthesised input such as "(x + 1)". Those inputs never reach the algebra classes (Sum and the rest), so they cannot be simplified or printed. Both forms should build correctly.

In the ResultFormatter branch of ExpressionBuilder, the KIND_EXPRESSION_CHAIN case reads the operator text from child(OperatorNode::class.java, 0), and the parenthesis case hands child(InnerExprNode::class.java, 0) to t.process. As I read the parse tree, those children are probably not nodes of those classes. The operator token appears to sit in a SqrtNode, which is an unclear name for it. The parenthesised body appears to be an AtomNode. That means the lookup finds nothing, and the cast or the process call fails before Sum or any other node is built. The name OperatorNode is also shared by classes in more than one package, which makes the current lookup easy to misread.

I will point both lookups at the classes that are actually present and leave the rest of the when over op unchanged. Renaming parser classes to fit the builder would touch every other rule, so I am not doing that. A test should pin three cases. "x + 3" should become Sum(x, Constant(3)) and print "x + 3". "x + (-3)" should print "x - 3". "(x + 1)" should return the inner Sum with no wrapper node. I still need to check the other operators in the when.